The lab report adapter keeps two public fields, testCode and testName, that actually hold a report's lab number and app line id. The names are misleading, and the sibling adapters use different names again for the same two values. Rename these fields so their names match the data they hold and read the same across all the lab report adapters.

On each bind, LabReportAdapter copies test.labNo into testCode and test.appLineId into testName. It then builds the report file name as those two joined with a hyphen plus ".pdf", and the tech file name with the tech_pdf string inserted before ".pdf". Nothing about "test code" or "test name" describes these values, so a reader has to trace the assignments to learn what they are. The section adapter uses reportCode and reportSuffix for the same pair, and the other list adapter uses reportNo and reportType. I'll name the fields after their sources, labNo and appLineId, in all three places and update the comments that name them.

The fields are public, so any outside reader of testCode or testName breaks. I still need to search the project for such references. The behaviour should not change. The file names must stay identical, so "L1" and "7" still give "L1-7.pdf", and the click listeners still capture the file name at bind time rather than reading the fields, which only hold the last bound row. In the section adapter I'll also fold the x/y temporaries into one expression that produces the same string. A test should pin down the exact report and tech file names produced for a given labNo and appLineId.